The progress runnable in CommentWebActivity hides the progress bar by passing the bare number 8 to setVisibility, with a comment explaining that 8 means gone. This is hard to read and easy to get wrong. The call should say what it means directly, with no change in behavior.

The runnable's run method sets the activity's progressBar to the current value while progress is below 100. At 100 or above it calls setVisibility(8), and an inline comment explains that 8 is View.GONE. The comment also notes that nothing in this code shows the bar again for later pages. That is a separate issue, and I am not addressing it here. The only problem I am fixing is the magic number. Anyone reading the code has to trust the comment or look up Android's constants.

I will import android.view.View and pass View.GONE instead. This is the same value, so behavior does not change. I will keep the remark about the bar never being shown again, but drop the parenthetical about 8 now that the constant explains itself. Other callers in the activity may use literal visibility values too, and that still needs a look. Any test would only need to confirm that progress of 100 or more leaves the bar GONE and lower values update the progress.